The waiting-to-claim bounty screen's common bounty fragment is out of step with the rest of the module and no longer builds. Its bound layout, the bounty index and claim models, the dialog helper and the host activity's refresh entry point have all been renamed, but the fragment still uses the old names everywhere. It needs to match the current names so the module compiles again. What the screen shows and does must not change: the amounts, the tips, the deposit button, the private-welfare block, the suspend dialog and the refresh after recharge or trade events.

Today the fragment fills the bounty screen from a `RegularBountyIndex`-style data object in two places, the observer in the load path and `showDataView`. Both format four amounts through `DecimalUtils.formatAmountFixed2` and `CurrencyUtil.formatSignedAmount`. They also set the claim button label and the tips title and text. The deposit button is hidden when its name is empty, and they switch between the private-custom block and the more-explain block depending on `specialWelfareFlag`. It reads most fields through `...Value` accessors such as `pendingActiveAmountValue`, `claimedAmountValue` and `buttonNameValue`. It reaches views through binding properties like `totalActivateCashText`, `getButton` and `commonTaskList`.

Those names no longer resolve. The layout ids now use type prefixes, so the binding exposes `tvTotalActivateCash`, `btnGet`, `btnBountyDeposit`, `llPrivateCustom`, `llMoreExplain`, `rvCommonTask`, `llBountyIntro` and similar. The models expose plain properties: `pendingActiveAmount`, `claimedAmount`, `receivedAmount`, `expiredAmount`, `moreTitle`, `moreDesc`, `buttonName`, `buttonLink`, `itemList`, the item's `link` and the claim result's `balance`. The adapter for the task list is moving to the same style, with `item.title` and `item.tradeAmount` in place of getter-suffixed calls. So this is a mechanical follow-up, not a redesign.

I could add shim accessors on the models or keep old ids as aliases in the layout. That would leave two names for everything and hide drift. Renaming the call sites keeps one vocabulary across fragment, adapter and layout. The same applies to the dialog: `DialogHelper.showStyledSingleButtonDialogWithColor` becomes `showStyledCenteredDialog`, and I keep the argument list (`act, 2, 0`, the `s13_378`/`s13_379` strings) as it is. In the event handler, both the `REFRESH_ACTIVATED_BONUS` and `TRADE` branches call `WaitClaimedBountyActivity.reloadData()`, which becomes `scheduleLoad()`. I still need to check that `scheduleLoad` actually triggers a fetch and does not merely queue something that never runs. The name suggests it may be deferred, which would be acceptable here.

The edge cases depend on nullability carrying over unchanged. `TextUtils.isEmpty(data.buttonName)` must still treat null as empty so a missing name hides the deposit button. `NumberUtils.orDefault(data?.pendingActiveAmount, "0")` and `orDefault(data?.claimedAmount, "0")` must still accept null. That keeps `showActivationTips` and the `num >= 1` claim check working. `it?.data?.balance ?: ""` must still fall back to an empty string so `showDelayedAlert` skips the credit dialog, while the toast still shows. If any renamed property changed from nullable String to non-null or to a number, these expressions would compile differently. I need to confirm the types match the old accessors. The `specialWelfareId?.isNotBlank()` check that forces the flag on is untouched, and so is the `linkValue` null check before `SchemeRouter.openScheme`, now on `link`. The deposit click still passes `data?.buttonLink` possibly null, as before.

Beyond this file, the task adapter, the layout XML files, the model classes, `DialogHelper` and the activity must all carry the matching names. Any other screen that uses the old dialog helper or `reloadData` needs the same update. A project-wide search for the old identifiers should come back empty before I finish.

A test should check that, given a bounty index with known amounts, each text view shows the formatted signed amount and the claim button shows the `s13_366` string with the claimed amount. It should check that an empty or null button name hides the deposit button and a non-empty one shows it. A non-blank `specialWelfareId` should show the private-custom block and hide the more-explain block. A recharge or trade event should cause the activity to load again. A claim response with a null balance should still show the success toast.